On the notice screen, a failed request goes unnoticed. If the server returns an error while committing a notice, answering one (agree, then confirm), pulling to refresh or loading more, the loading dialog stays up, the pull or load-more spinner keeps turning, and no message appears. After a failed load-more, the next attempt also seems to skip the page that failed. The screen should close the dialog, stop the spinner, show the error text, and let the user retry the failed page, so one bad response does not leave the screen stuck.

Right now `NoticePresenter` has empty `onFail` and `onExcetion` callbacks in each of its three requests, so a failure never reaches the view. `NoticeListActivity.showError` exists, but it only shows a toast, and nothing calls it on these paths. I'll have every `onFail` call `mNoticeView.showError` with `errorMsg`, and every `onExcetion` call it with `msg`. Then I'll make `showError` undo all the UI state that a request may have started.

I'm putting the cleanup in the view, not the presenter, because the view owns the dialog, the refresh layout and the `page` counter. The presenter only knows the request failed, not which indicator is showing. `showError` will call `hideProDialog()` only when `dialog` is not null, because list loads come with no loading dialog. It will call both `endRefreshing()` and `endLoadingMore()` on `mRefreshLayout`, so whichever spinner is running stops. The tricky case is paging. The page number has probably already moved forward by the time a load-more fails. So when `isRefresh` is false and `mRefreshLayout.isLoadingMore()` is true, I step `page` back by one, and the next load-more asks for the same page again. A failed refresh must not touch `page`.

The test should route the gateway to return 500 and check the full set of cases. First, commit and confirm the loading dialog is gone and the toast reads "500 Internal Server Error". Next, answer the newest notice through 同意 and 确定 and check the dialog is hidden. Then refresh and confirm the status is back to IDLE, and try a load-more that fails. After restoring the direct host, advancing the main looper (probably because the layout delays another load-more) and loading more again should give the expected row count. That proves the failed page was not skipped.